Joining a circle with an invite code does not make the two people show up on each other's follower and followed screens. Those screens only ever list someone after the data is entered by hand. There is a second problem: if I turn a person's switch off and then remove a different person with a long press, the redrawn list shows the first switch as on again. Joining by code should add both people to each other's lists with tracking on. Any switch I change should keep its state when the list is redrawn.

When someone enters a code, `CodeUseListener` writes `trackedByMe` and `trackers` entries only under the circle, in `myCircles/<circle>` for the creator and the joiner. The followers and followed screens read the per-user `Users/<uid>/trackers` and `Users/<uid>/trackedByMe` nodes. Nothing in the code-join path writes those nodes. The current test for these screens hides this, because it seeds `User` objects and the two flag maps straight into the database. The screens therefore look fine in the test, but a real join leaves them empty.

The fix in the listener is to write all four edges at the top level alongside the circle-level ones. The joiner tracks and is tracked by the creator, and the same holds for the creator. All of them are set to true, which matches the circle entries. I could instead make the screens read from `myCircles` and merge across circles. But the switches already write to the top-level nodes, and the removal path probably edits them too, so keeping one source for these screens is simpler.

The switch problem comes from the adapters. `FollowersListAdapter` and `FollowedListAdapter` write `isChecked` to the database on each toggle, but they never update the in-memory state lists they render from. When a removal rebuilds the rows, each switch is drawn from the stale value. Updating `followerStates` and `followedStates` at the changed position inside `onCheckedChanged` keeps the list and the database in step.

I want the test to drive the real flow through the screens rather than seeding data. Ann creates a circle and a code. Bob and a second joiner who saves an empty name join with that code, and then Ann signs in again. Both of her screens should list two people with their switches on. The nameless one should show the "İsim bilgisi bulunamadı" placeholder. Row order probably depends on push keys or listener timing, so the test should find Bob's row by name instead of assuming a position.

The test then turns Bob's switch off, long-presses the other row, and confirms the dialog. After that, the stored map should hold a single false value, one row should remain, and that row should be Bob's with its switch still off. Turning it back on should store true under this screen's own node. Because joiner uids are not known up front, the test checks the map's values rather than its keys. Running the loop over both nodes after one sign-in also shows that each screen writes only to its own list.